While the game screen (screen 12) is active, any lobby request the client sends on its periodic timer gets its reply misrouted. The reply frame is parsed as game-state data, which corrupts positions, and the lobby never receives its update. Replies to lobby requests should always reach the lobby handler, even while a game is in progress, and ordinary game frames should keep going to the game.

Right now the read path picks a handler only by checking `MyGame.NUM_SCNREEN == 12`. On that screen every full frame goes to `game.game.MAINGETN`, `QUEUE_NPOSITIONSN_PUTN` and `inet_waitn`. Otherwise it goes to `game.levelsn.MAINGETN` and `inet_waitn`. The timed branch that refreshes `levelsn.timeoutn1` and calls `write()` sends a lobby request even on screen 12. So its reply arrives as a fixed-size frame with nothing to tell it apart, and it lands in the game handler. The cause is that the client has no memory of what it asked for.

I'll add a volatile flag. It is set just before that lobby `write()` and cleared on connect, so a stale value can't survive a reconnect. On read, screen 12 routes to the game only when the flag is clear. Every frame sent to the lobby path clears the flag. Tagging frames in the protocol would be cleaner, but it would change the server, and the flag keeps this fix inside the client. One edge case: this assumes the next full frame after a lobby request is its reply. If a game frame is already in flight, it would go to the lobby handler, so that ordering on the server probably needs a look. A test should check two things on screen 12: the first frame after a lobby request goes to `levelsn`, and the frames after it go back to the game handler.